The saved watch-progress entries have two fields whose names do not match what they hold. The one called durationMs actually carries the series id, and the one called positionMs carries the episode id, while real duration and position live in other fields. Anyone reading the playback, sync or history code is misled. The fields should be named for what they hold, with no change in behaviour or stored data.

In PlaybackActionHandler I already read content.durationMs into a local called seriesId, and again as contentSeriesId when building a fallback series. I read content.positionMs into a local called positionMs, but it is passed as the first argument of EpisodeItem, which is the episode id. Real timing comes from totalMs, which is integer-divided by 1000 into totalSeconds. So the values are right and only the names are wrong. PrefsStore shows the cause plainly: it loads "serieId" into a local called position and "epId" into one called duration, and passes them to the ContentItem2 constructor in those slots. The fix is to rename the two ContentItem2 fields to seriesId and episodeId and rename the locals here to match. I will not add new fields or move data around, because the values are already correct.

The JSON keys "serieId" and "epId" and the constructor argument order stay as they are, so existing saved preferences and synced profiles still load. Every reader of the old names has to move with the rename: ProfileSync, PrefsStore load and save, the continue-watching mapping in d_2, BackgroundAction's episode matching and resume call, and the Kotlin helpers that call loadSeries. Any other user of the old names still needs a look. A test should check that a PrefsStore save and load keeps both ids, and that the EpisodeItem built here carries the episode id.